The group avatar loader no longer compiles against the reworked image-request helper. That helper has moved to a new package. Its entry points and chaining methods have been renamed. Its result callback is now generic, and its own transformation helpers for circle, rounded and square shapes are gone. The loader needs to work with the new API again while keeping its behaviour. That covers compositing several member avatars into one bitmap, loading single avatars shaped by the builder's scale type with the gap as corner radius, retrying once on error, and reusing a cached composite when the avatar count still matches.

The loader builds its Glide requests in three places. The composite path, when a team id is present, calls GlideImageRequest.loader().with(context).asBitmap(), loads the composed bitmap and sets it on the ImageView in the callback before saving it in the background. Without a team id it goes through loaderFor(imageView).with(context). The per-avatar path in the try block adds a placeholder and an override, then calls transform with two things: a shape picked by builder.scaleType() through GlideImageRequest.transformations() and a RoundedCornersTransformation built from builder.gap(). The cached-bitmap path also uses loaderFor(...).with(...). All of these names belong to the old helper, which the rest of the project is moving off.

In the reworked helper, create() replaces loader(), of(view) replaces loaderFor, and forContext replaces with(context). The option is now called transforms. Its validity check, isAllTransformations, now requires each argument to be a Glide Transformation rather than the old ImageTransformation wrapper. There is no transformations() factory any more, so I pass Glide's own CircleCrop, FitCenter and CenterCrop directly. These get imported beside the new glide.GlideImageRequest import. The wasabeef RoundedCornersTransformation stays, since it is probably already a Glide bitmap transformation and should pass the new instanceof check. That needs a quick look.

I want the current scaleType mapping kept as written in the comment. Case 1 and the fallback give a circle, and 3 gives a square, which I express as CenterCrop. For 2, the old helper called it "rounded". I use FitCenter there and let the trailing RoundedCornersTransformation with the gap supply the corners. The existing comment already says the gap radius is applied after the shape, so the corners do not depend on the first transformation. Still, I should check that FitCenter does not leave visibly different framing from before. An alternative would be to write a small local shape factory to mimic the old helper. That just rebuilds what the helper deliberately dropped, so I use the Glide classes.

The callback signature is the edge I have to watch. execute is now generic, and a Kotlin lambda alone gives no way to infer the result type. Both callback sites follow asBitmap(), so I call execute<Bitmap> there. setImageBitmap(result) and the loaded handling then keep their types. The plain execute() calls that load straight into the view need no type argument. The isError retry logic and the tryCount check stay as they are. Other callers, like the store purchase fragment, are being moved the same way, and any remaining users of the old package still need a search.

A test should confirm four things. Each scale type value yields the intended shape, with unknown values falling back to circle. The gap corner radius is still applied. The bitmap callback receives a Bitmap and sets it on the view. The single retry on error and the cached-composite shortcut, gated on tagSize matching the avatar count, still fire.